When an entity's configuration includes or excludes certain persistence callbacks, those choices currently also decide what the global listener receives. If an entity excludes, say, `updateRequired`, the global listener never hears about that event for that entity, even though the global listener is configured independently and expects to see every callback. The entity's include/exclude lists should limit only that entity's own listener; the global listener should keep receiving every callback for every entity. The documentation on `dispatchEvent` should say so.

Right now `EventDispatcher` keeps a single `eventMethods` map from "when" codes to `Method` objects on the event class. The constructor fills it, and the old doc comment says the constructor's filtering removes entries for excluded callbacks. `dispatchEvent` looks up one `listenerMethod`, returns early if it is null, and then invokes that same method on both the entity's `listenerHandler` listener and the `globalListenerHandler` listener. So one removed map entry silences both, which is the bug.

I am keeping a second map for the global listener. I copy `eventMethods` into it right after the nine `put` calls, which is probably before the include/exclude filtering prunes entries. That way the global map keeps every callback and the entity map is still filtered as before. I considered checking the exclusion lists at dispatch time instead. That would repeat the filtering logic on every event, while a snapshot taken once in the constructor costs nothing per dispatch. I need to confirm the filtering really runs after the copy point and does not touch the new map.

In `dispatchEvent` I look up both methods. The early return happens only when both are null. Each invocation is guarded by its own method being non-null, and the global branch invokes its own method rather than `listenerMethod`. The global map may be null if the constructor did not get as far as building it, so the lookup tolerates that. If the entity listener is skipped, `txContext` is not set in that branch. The global branch sets its own context when its listener is a `TransactionListener`, so that path still works. One remaining inefficiency: when a global method exists but no entity method does and no global handler is configured, the event object is still built and nothing is called. That is harmless.

Tests should check three things. With an entity that excludes a callback, the entity listener must not receive it while the global listener still does. A callback included for both must reach both listeners exactly once. A "when" code mapped in neither map must return quietly.